The session token and user profile are moving to a separate protected preference store. This API request builder still reads the session from the old plain preferences, so requests can go out without the session, or with a stale one. Requests must use the same stored session as the rest of the app.

Right now, when building a request, this class reads "minebex_pref_session" through PrefUtils.getString and adds it as the "session" parameter unless it equals the empty string. The account code (UserManager, AccountManager), the other BaseApiRequest and GatewayInterceptor are all switching reads of that key to PreferenceUtils.getSecureString, and UserManager is switching its writes to putSecureString. Once that happens, the value here would come from a store nobody writes anymore. So the fix is simply to read through PreferenceUtils.getSecureString and keep the existing empty-string check. I'm not changing how the parameter is attached.

One edge case needs a look: the check is TextUtils.equals(session, ""). If getSecureString returns null for a missing key, where PrefUtils probably returned "", a null session would be attached. I also need to check whether sessions already saved in the old store get migrated. A test should confirm that a session saved through UserManager.setSession shows up as the request's "session" parameter, and that after the stored data is cleared the parameter is left out.